The social invites panel no longer matches the UI layer it sits in. It still loads icons and fonts, plays the click sound, reads the profile session and opens a joined game through the older access points. The shared base widgets and the session factory have moved away from those. The same move is happening in the players-met panel, the leaderboard screen and the live game button. The invites panel needs to follow it so it builds and behaves as before. Joining, accepting, rejecting and refreshing invites should work exactly as users know them.

Today InvitesPanel reaches its dependencies through names the rest of the menu code is dropping. The refresh prompt builds its icon with assets.getTexture and its labels with assets.getFont. The retry button plays its click through stateBinding.playSound. Both the alert check and the loading path fetch the ProfileSessionManager through app.getProfileSession(). The static joinInvite reads the profile from app.getProfileSession().getProfile() and then calls show() on the session that GameSessionFactory.createSessionExtended returns. The sibling widgets are moving to context.loadSpriteDrawable, context.loadFont, stateBinding.play2, styleBinding.getPrefs() and startGame() on the created session. This panel has to use the same entry points or it stops lining up with its base classes.

The replacements are direct one-for-one swaps. Sprites come from context.loadSpriteDrawable with the same region and atlas names, "multiplayer/social-panel/refresh-icon-small" in "texture/menu/menu". Fonts come from context.loadFont with the same font paths. Each session lookup becomes styleBinding.getPrefs(), which still yields the ProfileSessionManager, so getSessionAlert(), removeInvite and the request calls stay as they are. Inside joinInvite the GameBase parameter is kept, and the profile is read through app.getPrefs().getProfile(). That matches what LiveGameButton now does. I also want a joined invite to launch through startGame(), the same as the live button.

The private tap handler passes app into joinInvite today. That field is going away in favour of styleBinding, so the call becomes joinInvite(invite, styleBinding). The javadoc says the popup is shown through a cast of that argument when the rank check fails. So whatever styleBinding holds at runtime must still be the MainMenu instance, as app was. LeaderboardScreen now casts viewModel to MainMenu instead, so the binding names need a second look to confirm that styleBinding really is the game object here. The timing comment stays valid: lastRefreshTime is stamped only after the check passes, right before the join.

In the per-row accept and reject callbacks, the code refers to roomListing. The invite the row represents is probably named invite in that scope, so onAccept should call refreshInvites(invite), and onReject should remove invite.getId() from the session. The order in onReject matters and stays the same. The invite is dropped from the session before removeSelfAndRefresh() runs, so a later request cannot bring it back.

Other behaviour must not drift during the swap. Guests still return from joinInvite silently, with no popup and no screen change. The status built from the invite keeps the same arguments, and the factory call keeps its trailing true and 0. The refresh prompt keeps its colours, scales, disabled touchability and the "load-again"/"refresh-list" and "failed-to-load"/"invites-list-empty" keys chosen by tMore. The loading path still records alertEnabled from isGameInvitesOnAlert() before requesting, so refreshData does not fetch the same invites twice.

Tests should pin down several things. A guest profile in joinInvite creates no session and logs no "join_game_invite" event. A non-guest join starts the created session and then logs that event. Rejecting an invite removes its id from the session before the row disappears. Refresh data stays a no-op when invites are not loaded or the alert was already handled. The refresh prompt should also be checked for both values of tMore, to confirm the correct text keys and the red versus white label colour.